The conversation list's item buttons layout no longer compiles now that the shared icon-and-text button base class, AbstractSbisIconAndTextButton, takes two type parameters. The layout should build again, and its outline and link action buttons should behave exactly as they do today.

In ConversationItemButtonsLayout, the code that builds each button declares a local `buttonView` of the raw type AbstractSbisIconAndTextButton. It assigns either an outline SbisButton or a link button to it, depending on `isOutlineMode`. The click listener also casts the clicked view to that raw type, so it can switch the button to SbisButtonState.IN_PROGRESS before notifying `dialogActionsListener`. The base class is now generic with two type parameters, and Kotlin does not accept it without type arguments, so both places break.

Star projections (`<*, *>`) are the natural fix. The variable has to hold two different concrete subclasses, and the only call we make through the cast is `setState`, which probably does not depend on either type argument. Naming concrete arguments would tie the variable to one subclass, and introducing a shared interface is out of scope. I should check that `setState` is still reachable through star projection and that the subclass constructors compile unchanged. Other callers of the base class elsewhere likely need the same adjustment. A test would click a button and assert that it enters IN_PROGRESS and that `onButtonViewClick` receives the button data.